The simple-password warning dialog shown during login only lets the user cancel, or put the prompt off when it is just a hint. It gives no way to change the weak password on the spot. Add an option that takes the user to the identity check for changing it.

Right now the builder for the simple-password dialog in BaseWhiteActivity does two things. It wires onCancel to listener.onCancelLogin(). When isHint is true, it also adds a "next time" negative button. Neither choice lets the user fix the password, so someone told their password is too simple has no direct way forward. I want a positive button, labelled with the accountsdk_simple_pwd_modify string, that opens SimplePwdVerifyWebActivity for a result. It passes info.getRandomNum() and the caller's requestCode, plus FindPasswordActivity.FROM_PWD_DIALOG so the web flow knows where it came from.

I'm chaining it onto the existing builder calls rather than branching on isHint. That way both the forced variant and the hint variant offer it. The result handling keyed on requestCode probably needs a look. A test should show that the dialog's positive button starts the identity-check activity, and that cancelling still stops the login through onCancelLogin.